In the setup-board screen, the local variables in initBoard have misleading names. "gcSet" and "callerProfile" don't say that one holds the settings the battle will use and the other is the opponent's profile. I want them renamed so the opponent-settings logic reads clearly, with no change in behaviour.

Right now initBoard starts with the local profile's settings. It fetches the opponent profile from TheApplication via getOpProfile. If that profile exists and isOpProfileCompatible is false, it uses the opponent's settings instead. The chosen settings go to the SetupBoardController. The logic is fine, but "gcSet" is cryptic. "callerProfile" also clashes with the accessor name getOpProfile, so a reader has to work out that the caller is the opponent. I'll rename them to battleSettings and opProfile, which describe the role of each value and match the existing API naming.

This is purely a local rename. Nothing outside the method references these locals, so no other code needs to change. The branches stay identical, including the redundant reassignment to profile.settings in the compatible case. I'm leaving that alone so this stays a no-op refactor. A test isn't really needed. At most, check that a compatible opponent keeps the local settings, an incompatible one passes the opponent's settings to the controller, and a null opponent falls back to the local settings.